The naming in the tool-handling class is inconsistent, and it makes the code harder to follow. The field that holds the default tool's identifier is called `default_tool`. It sits right next to `current_tid`, `saved_tid` and `saved_default_tid`, which all hold `ToolId` values, and beside `current_tool`, which holds an actual `Tool` object. So the name suggests the wrong type. The listener that shows the first-time menu hint also names its flag `zoom_toast` even though it reads `toast_menu`, and the importer's rotate hint has the same problem. Please make the names say what they hold. Behaviour must stay exactly as it is.

At present the class keeps a `ToolId` in a field named `default_tool`. It has several neighbours. `current_tid` is the active id, `current_tool` is the `Tool` instance, and `saved_default_tid` and `saved_tid` are the snapshots that `saveTool` takes and `restoreTool` restores. The convention is clear: a "tid" suffix marks an identifier, and "tool" marks an object. `default_tool` breaks that convention. Reading `saved_default_tid = default_tool` or `setTool(default_tool)`, I could think a `Tool` is passed where a `ToolId` is expected. The fix is to rename it `default_tid`, which matches `saved_default_tid`.

The field is private, so every use is inside this class. The uses are the declaration, `saveTool`, `restoreTool`, `reset`, the branch of `toggleMode` that calls `setTool` on entering edit mode, and `selectTool`. The Javadoc on `selectTool` also names the field when it explains that `toggleMode` ends up calling `setTool` with the value just set to `id`, so that comment needs updating too. I'm not changing types, initial values or control flow. The default stays `TOOL_PAINTBRUSH` both at declaration and in `reset`, and `selectTool` still calls `saveTool` before it overwrites the default.

In `toggle_mode_listener`, the local boolean that reads the `toast_menu` preference is called `zoom_toast`. It was probably copied from a zoom hint elsewhere. I'll rename it `menu_toast` and rename the listener parameter from `arg0` to `v`, the usual name for a click handler's view. The preference file and key strings must stay the same, or users who already dismissed the hint would see it again. The importer's rotate hint has the same mislabel, so its local becomes `rotate_toast` and its key stays the same.

Since this is only renaming, the check is that nothing behaves differently. A test should pin down that `reset` restores navigation mode with the paintbrush as default. It should also check that `selectTool` from navigation mode switches to edit mode with the chosen tool, and that `restoreTool` goes back to the previous default and current tool. The hint should appear only while the `toast_menu` preference is false.